The B2B picking route shows nothing today. Warehouse staff need it to list the orders waiting to be picked and the ones already picked. Opening an order should show its lines, with a filter that matches name, stock code or barcode, and a way back to a refreshed list. Users in collector mode reach only this screen from home, so for them the list needs a sign-out ("Çıkış") where the back action would normally be. Everyone else keeps the usual back. Without this, pickers have no way to pick orders in the app.

The route dispatcher in cx1 switches on the screen index. It handles cases up to 7, which is home, and anything else falls to a default that does nothing. The picking route therefore draws an empty screen. The pieces it needs are already in the project. PickingViewModel loads an order with reload(id) and holds its order, lines and filter text. CollectViewModel variant 0 renders the pick detail. ScreenLambda2 kind 0 renders the order list. Nothing ties them together, and the list side still needs its own state holder with a loader and an "open order" id. I plan to add that holder and register it with the view-model factory.

I will add case 8 calling a new picking method. It keeps a single route and picks between list and detail using the list state's openOrderId, where 0 means no order is open. A separate navigation destination for the detail would mean passing the id through the route and reloading the list on return. Keeping the id in the list's own state avoids passing it through the route. A launchedEffect keyed on openId calls order.reload(openId) only when the id is non-zero, so opening another order refetches it.

The bar differs by case. The detail and the ordinary list can use Scaffold.render with a title and a back callback. On the detail, "Geri" clears PickingViewModel, sets openOrderId back to 0 and calls list.load(), because picking changes an order's status and the tabs should reflect that. Clearing matters: without it, the next order opened would briefly show the previous order's lines, messages and filter. In collector mode, read from the `second` flag that the app content sets from the user's toplayıcı mode, there is nowhere to go back to. Scaffold's back slot does not fit, so I will build a row by hand with a weighted "Toplama" title and a button using LabelActionRenderer 12 that calls session.logout. The three branches get distinct replace-group keys so Compose does not mix their slots.

The line filter is a plain function over the line maps. It joins stok_adi, stok_kodu and barkod, lowercases the result with the Turkish locale, and keeps a line if that text contains the trimmed, lowercased filter. A blank filter contains-matches everything, so all lines show. The Turkish locale makes dotted and dotless I compare the way users type them. I should check what ApiMapUtils.getString returns for a missing key, since a literal "null" in the haystack could produce false matches.

Tests should cover several things. A blank or whitespace filter returns every line. Lines match by barcode and by stock code alone. An uppercase "İ" in the filter matches a lowercase "i" in a name. After closing the detail, the view model's order and lines are empty, openOrderId is 0, and a list load has been issued. The collector flag should select the sign-out bar rather than the back action.